Row view holders and PopupMenuOpener are typed against an unclear base class, h0_2, and call cryptically named methods. This makes the list code hard to read and maintain. They should be typed against the standard RecyclerView view holder and use its named API, with behaviour unchanged.

PopupMenuOpener holds its holder as h0_2 and takes one in its constructor. The javadoc says kind 0 expects a FileViewHolder and any other kind a FolderViewHolder. Both holders, and the other row holders, currently extend h0_2. They read their position through b() or c() and refresh with d(), which makes the click paths hard to follow. I'm moving every holder to RecyclerView.ViewHolder, so the opener's field and constructor parameter have to take that type too, or the calls in FileViewHolder and FolderViewHolder stop compiling. I'll leave the opener generic rather than give it one concrete holder type, because it serves both kinds.

The handler presumably casts the holder according to kind, so I need to check that those casts still compile against the new field type. The position calls in the holders become getAdapterPosition(), and the adapter's d() calls become notifyDataSetChanged(). Whether b() and c() mapped to the same position method still needs a look. A test should check that the more button opens the menu with kind 0 for files and kind 1 for folders.